Dialog helpers are called through a class named DialogUtils2 across the app: CheckoutActivity, BaseApplication, StartupActivity, card screens and others. The "2" suffix is unclear and confusing. All callers should use a single, plainly named DialogUtils, with dialog behaviour unchanged.

CheckoutActivity imports DialogUtils2 and calls its createDialogBuilder with StyleIds.Dialog_Mcd in showMessage. Other classes call the same helper's createDialogBuilder, showBuilderDialog, showStyledDialog and createProgressDialog. The plan is to give the helper its plain name and point every caller at DialogUtils in the same pass, so no stale reference is left to break the build. Each call keeps its arguments, so the dialogs should look and behave exactly as before.

Aliasing or wrapping would leave two names alive, which is the confusion I want gone. An outright rename keeps the code simple. Before I finish, I need to check whether a DialogUtils class already exists whose methods could clash or differ in behaviour. I also need a project-wide search to catch every remaining DialogUtils2 import, including in files I haven't opened yet. Logic is unchanged, so a clean compile plus a quick manual check of a few dialogs, such as checkout's message and the startup alert, is enough to confirm it.